Brand code has no shared way to rebuild a request URL from a base address. Each caller has to copy the scheme, host and port, carry over the path and existing query, and append extra parameters by hand. We want one consistent, overridable way to do this so brand URLs come out the same everywhere.

Today this config class only supplies strings such as the language tag and country code. It gives no help in composing an HttpUrl. I want a small set of public instance methods that brands can override. One starts a builder with only the scheme, host and port of a given url. Others copy its path, copy its existing query, and append a map of extra parameters, and a last one turns the builder into a string. Keeping these steps separate lets a brand change one step, such as dropping the original query, without rewriting the rest.

Path segments should be copied in their encoded form, so percent-escapes are not encoded a second time. Query pairs are read decoded and re-added with addQueryParameter, so they are encoded once on output. A null value is passed straight through. A null params map should be a no-op. Parameter order follows the map's iteration order. A test should check a few things: a trailing-slash path, encoded characters in both the path and the query, a repeated query name, a null params map, and that the port survives when it is not the default.